Some app tests start the app with storage in the test host's default state, which is not mounted. Each of these tests has to set mounted storage and permissions itself, or it gets something unlike a device, such as downloads written into /cache on the machine. Starting the app in tests should set up a host that behaves like a device in every test. Tests that run in one process and each have their own storage folder must not affect each other.

Today the shared test helper grants internet and storage permissions, registers free space with ShadowStatFs for Aria, launches the launcher activity and waits out the splash. It does not mount external storage. The browser tests probably use their own start() helper that does more setup; they import ShadowEnvironment, Environment and Manifest for it. I want one entry point, so startApp() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before granting permissions. Then BrowserTest calls AppTestSupport.startApp() and its local helper and those imports go away.

Once storage is mounted, downloads and shared files go through FileProvider. FileProvider caches its resolved roots in a static map, sCache, for the whole process. Robolectric gives each test a fresh storage folder, so a cached root from an earlier test points at a stale path, and URIs in later tests would resolve wrongly. The field is private and there is no public reset, so I clear it by reflection at the start of startApp(). If the field is missing, I throw IllegalStateException so the failure is loud and not a silent stale cache. A test should pin down that a download started in two tests in a row lands under each test's own storage folder, not /cache and not the previous test's path.